The excluded-users screen opens a Realm instance each time it loads a page and never closes it. Repeated paging or reloading piles up open instances, which wastes resources and can eventually break Realm. The instance should be released once the detached results are returned.

Right now the loader in ExcludedPresenter calls realm.open(), queries User with untilPage(page) and a limit based on the visible item count (or the page size when nothing is visible), and copies the results out through results.realm.copyFromRealm. The opened Realm is never closed. Because the data returned is already detached, nothing downstream should need the live instance. So the only reason it stays open is that nobody closes it, and each load leaks one.

I'll scope the instance with Kotlin's use so it closes on every exit path, including exceptions thrown by the query. The copy has to happen inside that block, because copyFromRealm on a closed Realm fails. I'll call copyFromRealm on the opened instance directly instead of going through results.realm. Returning from inside use is fine, since the block still closes the Realm. I still need to check whether realm.open() might return a shared instance that other code expects to stay open. A test should confirm that the returned users stay readable after loading, and that the Realm's open count goes back to its starting value.